Our Retrofit request jobs, including deleting a limited user, each report failures through a loose top-level helper. Connection errors should instead go through one shared reporting point, so that how failures reach the user and the callback is defined in one place. What the user sees on a failed request must stay the same.

In deleteLimitedUserJob, the API call runs under async. Any status other than 200 calls showError with R.string.error_connection, that string's text and the callback, then returns from the launch. If the code is 200, isSuccessful decides between callback.onSuccess(true) and a second showError with the same arguments. The same pattern appears in setTrackMode, updateAccountInfo, userType, setPowerMode and saveTapAlert. The aim is not to change behaviour but to move every failure path onto one shared reporter, ErrorReporter.reportError in app.net.

I pass exactly the arguments showError gets today, so the message and callback handling stay the same. I still need to confirm that reportError accepts a generic ResultCallback<Boolean> and ResultCallback<Int>, because userType uses the Int form. Comments in setPowerMode and saveTapAlert that name showError need updating. Whether showError is still used anywhere and can be dropped also needs a look. A test should check that a non-200 response reaches the reporter once with error_connection and never calls onSuccess.